When a card-flop round has used all its flips and both chance videos, the card page still shows the "no chance" state, even though it is in cooldown and only the cooldown video should be offered. The hasChance flag should say "no" only when a chance video can actually be watched.

At present getInfo sets hasChance from clickableCount alone: zero clickable cards means "no". showVideo is true when clickableCount is at or below zero and chanceVideoCount is under CHANCE_VIDEOS, but it ignores isInCd. The two flags can therefore disagree. Once a round is past its chance videos, or while it is in cooldown with nothing clickable, hasChance stays "no" and the page presents the chance-video offer. The only real offer then is the cooldown's own video.

I'll tie them together. showVideo also requires !data.isInCd, and hasChance becomes "no" exactly when showVideo is true, otherwise "yes". That gives a single rule instead of two conditions that drift apart. I'll add a comment so the inverted meaning of "no" is clear. A test should run a round through all its chance videos and then check four things: the page is "cd", hasChance is "yes", CHANCE_VIDEOS + 1 videos have been shown, and the round has advanced by CHANCE_VIDEOS.